The "more" dialog for a song sets its main view's height through an unclear helper, `v_2.a(355f)`, whose meaning has to be explained by a comment. I want it to use the project's readable dp-to-pixel utility instead, so the sizing intent is obvious.

Right now SongMoreDialog resizes its `mainView` RelativeLayout by setting `layoutParams.height` to `v_2.a(355f).toInt()`. It also carries a comment saying the height comes from `v_2.a` applied to 355f. The name `v_2` says nothing about what it does. The 355 value only makes sense as a dp size for the dialog panel, so I'll assume the helper converts dp to pixels.

I plan to switch the import to `SizeUtils` from the same utils package and call `SizeUtils.dpToPx(355f)`. It probably returns an Int already, so the `toInt()` call and the explanatory comment can go. I still need to confirm that `dpToPx` rounds the same way the old helper did. A difference of one pixel wouldn't matter visually, but a conversion that isn't dp-based at all would.

Other callers of `v_2` likely need the same swap, so I'll search for them. A test should check that the dialog's main view height equals 355dp at several screen densities.